In RobotDetailPresenter, the message-handling callback declares two local variables, deviceInfo and cleanSetTaskView, that both just copy `view` and are never read. They add noise and trigger unused-variable warnings. They should be gone, and parsing and dispatch should behave exactly as before.

Inside the callback's else branch, the code builds a QLRPDataItem and takes the shared Gson from BaseView.GSON. Next to that it assigns `view` to a local named deviceInfo. Further down, in the key "5" / "GET_TASK" path, it assigns `view` again to cleanSetTaskView before parsing ClockInfoItemListForUpdate. Both locals hold the same reference as the field. Nothing in the surrounding lines reads either of them, so they are probably leftovers from earlier refactoring. I still need to confirm that no later statement in that branch uses either name. If something does, I'll point that use at `view` instead of keeping the alias.

I'm deleting the two declarations rather than renaming them or moving them into wider use. Any real use can go through `view` directly, and a second name for the same object only obscures where the listener is called. This changes nothing at runtime because the locals only copy a reference, so no new test is needed. The existing parsing of GET_TASK messages into finalList should keep behaving as it does now, and the class must still compile.